The agent message type ids are written as bare integers in several places. The transport receiver's dispatch switch, each encoder's super constructor and each matching decoder all carry their own literal, such as 10001 or 10004. Today the only thing keeping these in step is comments asking people to keep them equal. Each message's id should be defined once and used from there everywhere, so an encoder, its decoder and the dispatch code cannot drift apart silently.

At present `AgentTransportReceiver` switches on a message type using the literals 10001, 10002, 10004, 10005 and 10011, and routes each to the OK, error, gateway-info, endpoint-info or session-info response decoder. The encoders and decoders pass the same numbers to their `MonoEncoder`/`MonoDecoder` super constructors. The decoders carry comments such as "Type id 10007 must stay equal to the id AgentSessionDisableRequestEncoder passes". Nothing checks those comments. If someone edits an id on one side, messages fall into the default branch or get decoded as the wrong type.

I'll give each message class (AgentOkResponse, AgentGatewayInfoResponse and so on) a public compile-time constant holding its type id. The switch, the encoders and the decoders will all refer to that constant. I'm choosing this over, say, reading the id back from a decoder instance because a switch case label needs a compile-time constant. That means the field has to be a `static final int` initialised with a literal, and the import of each message class has to be added here. The same replacement applies to the server-side `AgentSession` dispatch (10003, 10006–10010), to `AgentControlReceiver` (1 and 2) and to the related encoder and decoder pairs. The now-redundant "keep in step" comments get shortened. The values themselves must not change, because they are the wire format. A test should assert each `MESSAGE_TYPE` equals the old literal, and should round-trip each message through its encoder and the receiver's dispatch.